In the chart screen's real-time price subscription, the lambda parameter is named RecentSecuritiesMany. It reads like a class name and suggests a collection. The stream has already been flattened, so each emission is a single item. The name should clearly describe one price snapshot. This makes the UI update code easier to read and less likely to be misread as working on a list. Behavior must stay the same.

The subscription flattens the incoming list with flatMapIterable(list -> list), so each callback receives one element. That element is used for the current price, global accumulated trade volume, change direction, gap ratio and change price. The parameter is called RecentSecuritiesMany. That is PascalCase, which in Java normally marks a type, and "Many" implies plurality. A reader skimming the switch on RecentSecuritiesMany.getChange() could easily take it for a static call on a class or think it iterates a list. The fix is purely a rename to a lowercase, singular name, snapshot. It describes one point-in-time quote, and it is short enough that the long setText lines stay readable.

I am not changing the stream shape, the schedulers or any of the view updates. Every getter call stays the same: getTradePrice, getGlobalAccTradeVolume, getChange, getGapFloat and getChangePrice. The switch cases and the favoriteButton logic also stay the same. All uses are inside this one lambda, so I only need to replace the name at each use in that block and make sure none is missed. If one were missed, the code would probably fail to compile rather than misbehave. No test change is needed. A compile plus a quick check that the price fields still populate is enough.